The preference helpers in AppUtils open their SharedPreferences files ("mytheme" and "myanimpref") with a bare literal 0 for the mode, and the javadoc on getThemeBackground has to explain that 0 means MODE_PRIVATE. Several getters also store a value in a throwaway local just to return it on the next line. This makes the code harder to read and easy to get wrong when copied. Please tidy these helpers so the access mode is stated plainly and the getters read directly, without changing what is stored, read, or returned.

Today every preference helper in AppUtils calls context.getSharedPreferences with the file name and a literal 0. That covers getThemeBackground on "mytheme", and setAnimation, setAnimationEnabled, getAnimation, setAlbumArtEnabled, isAnimationEnabled and isAlbumArtEnabled on "myanimpref". The 0 is Android's private mode, which is why the getThemeBackground doc comment explains it. The getters also assign to a local like i, anim or artEnabled and then return it straight away. Nothing here is broken. It is a readability problem: a magic number that needs a comment to make sense, and locals that carry no information.

The fix is to pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so behaviour stays identical and the mode documents itself. I can then drop the explanatory sentence from the javadoc, while keeping the note about falling back to the default background. I considered adding a small private helper that returns the "myanimpref" preferences, since six methods repeat that call. I'm keeping this to a minimal, mechanical cleanup so each method stays recognisable and is easy to review. The getters will return the getInt or getBoolean call directly.

Some things must not change. The keys ("myback", "myanim", "animationonoff", "albumartonoff") stay the same, as do the defaults: R.drawable.milky_way_2695569_1280, R.anim.fadeanim, and true for both booleans. Otherwise existing users would lose their stored settings. The setters still assign into the static prefs and prefsEditor fields and call apply(). I'm leaving that shared static state alone even though it is awkward, because changing it is outside this cleanup. setAnimation's substitution of fadeanim when anim is 0 also stays as it is. Other files in the project may use the same literal-0 pattern, and those still need a look for consistency.

A test should pin the round-trip behaviour. With empty preferences, getThemeBackground, getAnimation, isAnimationEnabled and isAlbumArtEnabled should return the defaults listed above. After setAnimationEnabled(false) or setAlbumArtEnabled(false), the matching getter should return false. After setAnimation(context, 0), getAnimation should return R.anim.fadeanim.